The date-of-birth picker code in the profile screen is hard to follow. The variable holding the current year and the parameters of the date-set callback have meaningless names, so readers must work out which argument is the year, month or day. Anyone maintaining the birth-date field benefits from clearer, self-describing names. Behaviour must stay exactly the same.

Today `onCreateDialog` handles id 999 by reading the current year into `year_z`. It builds a `DatePickerDialog` with `myDateListener`, caps the max date at now, and derives a minimum date from `year_z`. The listener's `onDateSet` takes `arg0` through `arg3` and passes `arg1`, `arg2 + 1` and `arg3` to `showDate`. Its comment talks about `arg2` being zero-based, so a reader has to map each positional name to its meaning. I plan to rename `year_z` to `currentYear` and the callback parameters to `view`, `selectedYear`, `selectedMonth` and `selectedDay`, and to update the comment so it refers to `selectedMonth`. I prefer `selected*` over plain `year`/`month`/`day` because the activity already has fields with those names, which are fed into the dialog constructor. Reusing them as parameter names would shadow the fields and invite confusion.

This is purely a rename. The `+ 1` month adjustment, the `showDate` call order and the min/max date calls all stay as they are. The way the minimum date is computed looks questionable, and I'll flag it for a separate look rather than fold a behaviour change into a rename. No other references to these locals exist outside the method and listener, so nothing else depends on them. A test, if any, only needs to confirm that picking a date still shows it in day/month/year form with a one-based month, for example 5 March 2001 shown as "5/3/2001".